Several classes in the app pass raw integers to Android view APIs: 0 and 8 to setVisibility, and -1 and -2 as layout dimensions in addView. In the control center overlay, readers have to remember which number means VISIBLE, GONE or MATCH_PARENT. Some spots carry comments only to explain the numbers. These literals should be replaced with the platform's named constants throughout, so the code reads clearly. Behaviour must stay exactly the same.

In ControlCenter, the show path sets the root RelativeLayout's visibility to 0. The hide/reset path sets controlLayout to 0 and contentLayout to 8 before removing the root from the WindowManager. When a panel has no layout params, it is added to contentLayout with -1, -1. These values are View.VISIBLE, View.GONE and ViewGroup.LayoutParams.MATCH_PARENT. Nearby code already uses View.VISIBLE, so the file mixes the two styles. I swap each literal for its named constant, which compiles to the same value, so nothing at runtime changes. The control flow stays as it is, including the try around addView whose comment notes that isShowing can be true even when adding the window failed. Only the MATCH_PARENT form needs a new import, android.view.ViewGroup. View is already imported.

The same cleanup applies elsewhere. ViewAppOther uses visibility, orientation (1 becomes LinearLayout.VERTICAL), the MODE_PRIVATE preferences mode and WRAP_CONTENT (-2). OptionAdapter uses INVISIBLE (4), and DispatchFunction has the same patterns. Comments that existed only to decode the numbers can go. Comments about intent, such as INVISIBLE keeping row width, should stay. I leave colour ints like -5592406 alone, because they are not view-state constants. A test adds little here. At most, a UI check that the overlay shows and resets with controlLayout visible and contentLayout gone and empty would pin down that the behaviour is unchanged.